The account-pages test checks the service-phone flow by handing a bare TextView to the About screen's phone query. That is not how a user reaches it: the phone button sits in the order list's toolbar. The test should drive that real path. From the order list showing all orders, the phone button should be visible. Tapping it should offer the service numbers, and picking one should open the dialer with the chosen number.

Today the test builds a detached TextView and calls about.doQueryPhoneNumber on it. It then clicks that view until an EvaluateSelectDialog appears, picks the second entry and expects an ACTION_DIAL intent to "tel:025-8888-6666" to be started from the About activity. That pins a helper method, not the screen. A user never gets that view, so a broken toolbar wiring would still pass. I want to open GCOrderListActivity with the "orderCategory" extra set to GCOrderType.ORDER_ALL. I will find pub_toolbar_phone there, assert it is VISIBLE, and reuse the same await-click-until-dialog loop. The dialed intent is then read from the order list activity instead of About. The checks on the About screen's shopping info stay as they are.

Other files are moving too. PersonalTestCase loses its @After hook that reset GCEngine's mEngine by reflection, and the coupon test now waits for three coupon.query.page calls instead of reading the first. So I should make sure a fresh order list still sees the signed-in user. The phone lookup is async, so the click stays inside await. The test should pin visibility, the dialog type, the dial action and the exact tel URI.